In InvitingFriendsAdapter, the list of share images is called `fragments`. It actually holds WxShareImagesBean data items, not Fragment objects. The misleading name makes the adapter harder to read and maintain. The field and the constructor parameter should have names that say what they hold.

InvitingFriendsAdapter extends FragmentStatePagerAdapter and stores a List<WxShareImagesBean> in a field called `fragments`. getItem builds a new InvitingFriendsFragment from the bean at the given position, and getCount returns the list size. The name suggests the list holds ready-made Fragment instances. A reader could then assume getItem returns cached fragments, when it creates a new one every call. I'm renaming the field and the constructor parameter to `shareImages` so the name matches the element type. Behaviour stays the same: the field is initialised to an empty list, the two-argument constructor still stores the caller's list by reference, and getItem and getCount still index and size that same list.

The rename is private to the class, and the constructor signature's types don't change, so callers need no edits. TestActivity is getting a similar cleanup in the same pass: `resIds` becomes `imageUrls`. No new behaviour needs a test. A compile plus the existing pager screens working as before is enough.